The settings screen's help entry opens a fixed help-docs address instead of following the app's configured server. It also passes that address where the document type belongs, so the docs screen cannot tell it is the user guide. The clear-cache entry in the same list does nothing when tapped. Users should reach the right help page and be able to clear the cache after confirming.

Today `SettingsActivity` handles position 2 by starting `CommonDocsActivity` with "urlTOLoad" set to a hard-coded help-docs address. It also puts that same address into "docType", which looks like a copy-paste slip. Any logic in `CommonDocsActivity` that switches on the document type therefore never sees the user guide. Position 5 falls through to `default` and is silently ignored. Position 4 starts `AboutUsActivity_` and keeps its own `break`.

I will build the help URL from `ApiConfig.getApiUrlBuilder(false)` plus "help-docs", so it follows the configured host. What the `false` argument selects still needs a look in `ApiConfig`. I will pass the user-guide doc-type constant from `CommonDocsActivity` instead of the URL. For position 5 I will show a confirmation before clearing, not clear straight away, because deleting cached data by accident is hard to undo. That confirm method and its dialog have to exist in this activity, probably using `DialogHelper`. A test should check that the extras of the help intent carry the built URL and the user-guide type. It should also check that tapping position 5 only opens the confirmation until the user accepts.